Tests that start the Application leak WorkManager state to whichever test runs next. The WorkManager singleton survives between Robolectric tests while the Application is created anew each time, so later tests see a stale instance or fail when the library initializes again. Each test should start with a clean WorkManager.

The @After in ApplicationStartTest already clears the Koin global context, stops Koin, and resets KoinStarter's instance and defaultInstance under its LOCK. It does nothing for the work library. WorkManagerImpl keeps its instance in statics. Robolectric builds a fresh Application for each test, and that Application initializes WorkManager again. So the next test probably either hits the leftover default instance bound to the previous Application, or trips the library's initialize-once guard.

WorkManagerImpl has a public setDelegate, which I set to null, but there is no public way to clear sDefaultInstance. I reset that field by reflection. To allow for the checked exceptions from reflection, stopContainer now declares throws Exception. The same cleanup goes into AppStart and MainActivityTest so that no test leaves the work library behind.